The lazy DAO getters in our store enums, starting with ConversationStore's getConversationPODao, can return null when clear() runs on another thread between the null check and the return. Callers then hit a NullPointerException. The getters should never return null.

Right now getConversationPODao checks the conversationPODao field, possibly fills it inside synchronized(this), and then reads the field again to return it. clear() resets that field. If clear() runs after the check passes but before the final read, the method returns null, even though it just saw or set a non-null DAO. The same pattern appears in SettingStore, SayHelloStore, StickerStore, LikeEachStore, MsgCountStore, TransChatStore, TranslateStore, FeedPostDataStore and UserProfileStore, so I'll fix all of them the same way.

I'll read the field into a local once, read it again into that local inside the lock, assign the fetched DAO to the local before publishing it to the field, and return the local. That keeps the lazy caching and the clear-then-refetch behaviour. I'm not adding broader locking around callers. Whether the fields are volatile still needs a look. A test should call the getter concurrently with clear() and assert that it never returns null.